Several view binding classes, including the one for BindPingwifiResultFragment, refer to a debouncing click listener under a name that the ButterKnife internals probably do not provide. As a result, the project likely fails to build and these buttons never get their click handlers. The bindings should use the library's real debouncing listener so that taps work again and double taps still fire only once.

Right now BindPingwifiResultFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to the linkwifi button and the skip_linkwifi_layout view, and each doClick(View) forwards to target.onClick(source). The ButterKnife runtime probably names this class DebouncingOnClickListener, with the same abstract doClick(View). If so, the import cannot resolve and every binding class that uses the old name breaks. The smallest fix is to switch to the library's name.

I could instead add my own class under the old name in the butterknife.internal package, but putting classes into a library's package is fragile and hides the mismatch, so I won't. The same rename has to happen in every _ViewBinding class that uses the old name, and in comments that mention it. The doClick signature and the forwarding into target stay as they are. A check should confirm that the project compiles, that tapping each bound view calls its target method, and that a fast double tap calls it once.